In ShortcutButton, the gradient background for non-default themes is built in a local variable named `shape2`. The name suggests a first `shape` somewhere, but there is only one drawable, so anyone reading or editing the block has to look around for a shape that doesn't exist. Please tidy up the naming so the block reads plainly. Button appearance, stroke widths and the normal, on and popup backgrounds should all stay exactly as they are.

Right now the block makes a top-to-bottom linear `GradientDrawable` from `CarHome.buttonGradientColor` to black. It sets it to a rectangle with corner radii of 10, gradient radius 600 and dither on. It adds a stroke whose colour is the theme colour blended four parts toward white: each channel plus 1020, divided by 5. The stroke is 2 wide when `CarHome.thickButtonBorder` is set and 1 otherwise. The drawable becomes `normalBackground`, and `onBackground` and `popupBackground` are made from its constant state. All of that is fine; the only problem is that the variable is called `shape2`, which implies a sibling. I'll rename it to `shape` and change nothing else.

Before renaming I need to check that no other local or field named `shape` is in scope at this point in the method. A clash would either fail to compile or silently shadow a field. If something else in the method already uses that name, it probably needs a closer look first. I'm not touching the odd-looking spots, such as `onBackground` being built from `normalBackground` while `popupBackground` is built from the variable directly. Both refer to the same object, so the result is the same, and changing it would widen the scope. The rename is purely lexical, so no new test is needed. Compiling and confirming the button backgrounds look unchanged under both border settings is enough.